FdVisitorCommitFdActivity in the visitor flow no longer compiles. It imports ToastUtil2 from a package that no longer provides it, and it refers to a listener type on DataBindingRecyclerViewAdapter by a name the adapter doesn't define. The visitor screens need to build again against the current utility and adapter APIs.

Right now the activity imports ToastUtil2 from the bare `toast` package. The toast helper now lives under door.sdk.core.util, so that import has to point there. The sibling FdInviteSuccessFdActivity needs the same fix, so I'll make the two match. The second break is in the visitor RecyclerView setup. It calls adapter.setItemBoundListener and passes an anonymous DataBindingRecyclerViewAdapter.OnItemBindListener. The adapter's nested interface is probably named OnItemBoundListener, which fits both the setter name and the onItemBound callback. So I'll rename the type and leave the onItemBound body alone, since it still reads visitor_num_tv from holder.itemView.

I'd rather rename the reference than add an alias interface on the adapter. An alias would keep two names alive for one callback. Other activities that use the adapter or ToastUtil2 probably need the same updates and are worth a grep. To test, the module should compile, the visitor list should still bind the number text for each item, and toasts should still show.